The dialog setup code in MainActivity, in both showGrantDialog and showRationaleDialog, still casts each findViewById result to TextView. These casts add noise and trigger redundant-cast warnings. The generic findViewById already returns the type the variable declares. The wanted outcome is the same cleanup across the app's activities, dialogs and adapters, so view lookups read consistently. Dialog behaviour must not change.

Right now both dialog builders inflate R.layout.dialog_permission and then fetch dlg_msg, negative_btn and positive_btn with an explicit (TextView) cast. The dlg_icon lookup has no cast, because it is stored as a plain View. The casts are left over from when findViewById returned View. The generic version infers its return type from the assignment target, so the cast does nothing except add clutter and lint warnings. I drop the casts and keep the declared TextView types. The inferred type then stays the same, and so does the runtime check, because the unchecked generic cast still fails with a ClassCastException if the layout ever holds a different widget under those ids. Nothing about dialog creation, setCancelable(false) or the button handling changes.

I could switch to ViewFinder.find, since some code uses that helper. But it also needs a cast, so it would not remove the noise. Plain generic findViewById is the lighter choice. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, since the same cleanup is going into SuccessDialog, SongAdapter, DialogGameOver and UserTipActivity. No new test is needed beyond making sure the build compiles and both permission dialogs still show their message and buttons.